Other parts of the app, Java callers included, struggle to work with the word log model. Java can't build one without passing every constructor argument. There is no simple call to record a degree that a user changed by hand. The consolidation state is only reachable through storage-oriented field names that don't match how the review logic talks about levels and review times. Callers need a clean, convenient way to use it.

UserWordLog is a Kotlin data class whose constructor has defaults for everything after wordId, but Java code cannot see those defaults, so it must pass every argument. Marking the constructor with @JvmOverloads fixes that without changing Kotlin call sites. The consolidation data lives in consolidateTestCount, consolidateNextTime, lastTestTime, timeSet and fmChangeTime. Callers think in terms of a level, next and last review times, and an update stamp. I could rename the fields, but they are probably tied to StatisticsDao and persisted columns, and the class is Serializable. So I add delegating properties instead. level, nextReviewTime and updatedAt are read-write. lastReviewTime and lastReviewDay are read-only, because those values should only move through the existing refresh methods.

Units matter here. lastTestTime is kept in epoch minutes per the existing comment, fmChangeTime in epoch seconds, and timeSet is a yyyyMMdd int, which is the form DateUtil.daysSince reads. The aliases must not convert anything. A manual degree change needs both timeSet set to today's date int and fmChangeTime set to the current second, so I add one method for that. touch just delegates to refreshLastTestTime so there is one code path. Tests should check that Java can construct a log with only wordId, that each alias round-trips to its backing field, and that the manual-change method writes today's date into timeSet and epoch seconds into fmChangeTime.